The log record class is named LogData2, a leftover numeric suffix that reads like a temporary second version next to the map-based LogData. Public APIs such as ToastLogger.log and LogCallback expose it. It should get a clear, descriptive name, with every user, including SessionEvent, following the new name.

SessionEvent extends LogData2. Its private constructor builds a base log through LogData2.builder() with log type "SESSION", level ToastLogLevel.NONE and transaction id "SESSION". It hands that to the protected copy constructor, then adds a "SessionID" attribute. The class is being renamed to LogEntry across the logger package: the type itself, its constructors, and Builder.build(). It also appears in Logger, LoggerListener, LogCallback, ToastLogger.log, ToastLoggerImpl and CrashLogger. SessionEvent would stop compiling, so it has to follow.

This is a pure rename. I swap the import, the superclass and the builder call, and I keep the same arguments, so session logs carry identical fields. Keeping a deprecated LogData2 alias might look tempting, but LogData2 is not final and the listener and callback signatures take the concrete type. An alias would split the hierarchy, so I just rename it. Nothing behavioral changes. The check that matters is that the project compiles, and a test can pin down that a built SessionEvent still reports type "SESSION" and its SessionID attribute. A stale "LogData2" mention remains in a Korean comment in toEvent and probably deserves cleanup.